The timed-reboot screen's presenter calls callback methods whose names no longer match the renamed callback interfaces and the fragment that implements them. For example, it calls onLoadFailed where the fragment implements onRequestFinished. Presenter, interface and fragment need to agree again, so the screen builds and reacts to load and save results exactly as before.

TimerRebootPresenter branches on the response code. When loading, code 10 passes enable, minute and hour to onProgress, code 11 calls onStart, and anything else calls onLoadFailed. When saving, code 10 calls onDone only if the result is exactly 1 and calls onSaveFailed for a null response, a null result or any other value. Code 11 also calls onSaveFailed, and any other code calls onRetry. The callback methods are being renamed: ProgressCallback's onStart becomes onRequestStarted, and the fragment's onRequestFinished and onSaveFailed become onPaused and onCancelled. The presenter still uses the old names, so it has to follow.

I keep every branch and condition as it is and only change which method each branch calls. The odd order of minute before hour in onProgress stays. I still need to check the other presenters and implementers of ProgressCallback for leftover old names. A test should pin, for each response code and null case, which callback fires: onRequestStarted, onPaused, onDone, onCancelled or onRetry.